Endpoints and other two-value results are carried in several incompatible pair types. lang.Endpoint is used in some places and an unclearly named j4.h_2 in others, with different field names. parseEndpoint's callers must agree on one type. The pair-shaped values should use one shared pair type throughout, so the callers compile and read consistently.

In this handler, the click callback calls WirelessDebugViewModel.parseEndpoint with a default port of 5555. It holds the result as a lang.Endpoint and reads its public first and second fields to call connectTo with the pairMode. The view model's parseEndpoint is declared to return j4.h_2, whose fields are d and e. Meanwhile pair() assigns that result to lang.Endpoint. So the types do not line up, and the callers read the fields under different names. I'm standardising on kotlin.Pair, since that is what the coroutine and UI code already treat these values as conceptually. In this file I swap the import, retype the local and use getFirst/getSecond.

The null check stays, so an unparseable address still does nothing here. The same swap has to happen in PairCoroutine's constructor and cast, ActionCoroutine's result unpacking, SetupGuide's last-address card, and the discovery loop. lang.Endpoint may then be unused and probably needs a look. A test should pin that "host" yields (host, 5555) and "host:port" yields that port, and that port 0 or anything at or above 65536 returns null.